EditProfileActivity builds its BaseMenuModule with an explicit cast of itself to BaseMenuView. The cast is redundant, since the activity already satisfies the constructor's parameter type, and it needs an otherwise unused import. The code should pass the activity directly, with no behaviour change.

In onCreate, EditProfileActivity creates BaseMenuModule(this as BaseMenuView) before running the Dagger builder. The activity extends BaseMenuActivity and implements EditProfileView. The cast only compiles cleanly and makes sense if the activity is already a BaseMenuView, probably through BaseMenuActivity or through EditProfileView extending it, so it is an upcast that Kotlin does implicitly. The cast adds noise, may trigger a "no cast needed" warning, and is the only reason the BaseMenuView import exists.

I'll pass this straight to BaseMenuModule and drop the import. I should still confirm there is only one BaseMenuModule constructor and no overloads. If several overloads accepted different supertypes of the activity, the cast would be choosing among them and removing it could cause ambiguity. Injection order and the rest of onCreate stay as they are. Nothing new needs a test; a successful build and the existing screen behaviour are enough to check it.